In the message chat screen, opening a conversation with chatting disallowed only changes the notice text. Tapping send still posts the message, so users can message someone they are not allowed to chat with. When chatting is disallowed, send should do nothing.

Right now the activity reads the "can_chat" extra into canChat, defaulting to true. It uses the flag only to pick the notice text; the comment there says as much. In onClick, the send_btn branch checks validateDataForSendButton() and then calls mPresenter.createNewMessage with the trimmed text, targetUuid and targetUserName. It never looks at canChat, so a blocked conversation still sends whatever the user types. The simplest fix is to gate that branch with canChat ahead of the validation, and to update the comment so it no longer says onClick ignores the flag.

Disabling or hiding the send button in the canChat branch would also be reasonable. Guarding the presenter call is the place that actually stops the send, though, whatever the view state is. Other paths that might send, such as add_attachment, probably deserve a look as well. A test should check that with can_chat false, tapping send never calls createNewMessage. It should also check that with the extra missing or true, valid text is still sent.